In the online exam list screen, a failed sub-resource such as an image or script makes the page act as if the whole page failed to load. Also, one press of the back button can navigate back twice or exit unexpectedly. Only real page-load failures should trigger the error handling, and each back press should act once.

Right now `onReceivedError` in the WebViewClient runs the error handling whenever the device is online, whatever request failed. That callback fires for every resource, not only the main document, so one broken favicon or tracker script sets off the error path while the page itself loaded fine. I'll check `request.isForMainFrame()` alongside the existing `NetUtils.isNetConnected` test, so only main-frame failures count. This override already uses the WebResourceRequest overload, so the project's min SDK probably supports it already. I'll check that.

The second issue is in `dispatchKeyEvent`. It reacts to `KEYCODE_BACK` without looking at the action, so both the down and the up event call `webview.goBack()` or fall through to the else branch. A single press can step back two pages, or step back once and then exit. Limiting it to `ACTION_DOWN` makes one press act once. A test should confirm that a back press steps history by one entry, and that a failing sub-resource does not trigger the error UI while a failing main page still does.